The scanned-badges list screen no longer compiles against the reworked generic filterable-list base classes. Those base classes are now typed by item and no longer take nullable or star-projected arguments. The view model, adapter and view holders for scanned badges need to match the new contracts, with their behaviour unchanged: an empty list when there is no repository, no filters, and filtering as a pass-through.

ScannedListViewModel currently overrides getItemsListFlow with a nullable Config and lets the return type be inferred. It overrides prepareFiltersList with a nullable List<*>, and applyFilterModel takes a List<*>. The base list view model is probably now generic over the item type, so these signatures no longer match its abstract members. I'll switch to a non-null Config, List<ScanAccountDbModel> and List<FilterItemWrapper<ScanAccountDbModel>>. I'll also give getItemsListFlow an explicit Flow<List<ScanAccountDbModel>> return type, which means importing Flow. The explicit type matters because the elvis fallback `flow { }` has nothing of its own to infer an element type from.

Behaviour should stay as it is. With no repository the screen gets an empty flow, prepareFiltersList still returns an empty list, and applyFilterModel still returns its input. The same contract change reaches the other scanned-badge classes. The view holders now take onDetail as (Int, List<View>?) -> Any, and onDetailAction now takes a non-null Any. The adapter exposes itemsHolder as an overridden property instead of a getter. The filter and search callers in the base class still need a look to make sure nothing passes null. A useful test checks that a view model without a repository emits no items and that applyFilterModel hands the list back unchanged.